Code that reads the citation item from a MessageItemWrapper uses different field names in different places: message, citationItem, messageItem. This makes the wrapper hard to reason about. It should expose a single, consistently named field, and every consumer, including the edit-with-AI mustache, should read it.

In EditWithAiMustache the callback is cast to MessageItemWrapper in two places: once in the visibility check, which calls Preconditions2.checkIndex on the item, and once when it dispatches EditImageEventFactory.create with COMPOSER_LONG_PRESS_MENU_FOR_BOT_IMAGE. Both read the field named message. Other consumers read the same wrapped CitationItem as message, citationItem or messageItem. These are the sticker NUX providers, several mustaches, and PhotoComponentSpecs. Readers cannot tell whether these are the same thing.

I am settling on one field name, state, and pointing every reader at it. I am not adding a getter or aliases, because every call site already does a plain field access after a cast. Keeping that shape makes each edit mechanical and leaves behaviour unchanged. The risky part is coverage. Any consumer still using an old name will fail to compile, so I need to sweep the remaining files I haven't touched yet. A test should confirm that the eligibility checks and the dispatched edit-image event still receive the same CitationItem as before.